The enum that says whether a form field's value was stated or left blank needs to go by the name FieldStatus instead of FieldState. The shift-summary code in LogUtil still uses the old name. Every use needs updating so the project keeps compiling and the code reads consistently.

The summary builder in LogUtil compares start, end and duration against two values, Blank and Stated. It picks one sentence from those comparisons and, where one is given, a fragment to highlight. It refers to them as FieldState.Blank and FieldState.Stated, and its doc comment speaks of "the FieldState of start, end and duration". The enum is now called FieldStatus, with the same two constants, so these references have to move to the new name. I am doing a plain rename and not keeping an alias for the old name. With the enum being this small, two names for one thing would only confuse readers.

The branch logic stays exactly as it is: the all-blank case, and the cases where exactly one field is stated and the other two are blank. Only the type name changes, along with the comment text that names it. Other callers, and wherever the start, end and duration parameters are declared, probably use FieldState too and need the same rename. A search for FieldState across the project should come back empty. Existing summary tests should pass without edits, and they should keep pinning down the sentence and the highlight for each blank and stated combination.